Copying a file into the save folder can leak open file handles. If the destination cannot be opened, or a read or write fails partway, the source and destination streams stay open, and repeated failures can exhaust descriptors or keep files locked. Both files should be released whether the copy succeeds or fails. Successful copies and error reporting to callers should work as they do now.

The copy in BaseFileSaver opens a FileInputStream on the old file, then a FileOutputStream at savePath plus the file name. It pumps bytes through their channels with a 4096-byte ByteBuffer and closes everything only at the end of the straight-line path. Any exception skips the closes. If the FileOutputStream constructor throws, for example because the directory is missing, fis is never closed. If a channel read or write throws, both streams stay open. I'll put the body in nested try/finally blocks that follow the open order: the outer one closes fis, so it covers a failed open of fos, and the inner one closes fos.

Kotlin's use {} would be shorter. I'm choosing the minimal wrap instead, because it leaves the success path exactly as it is, including the explicit flush and closes. Closing a second time in finally should do nothing on these streams. Closing a stream also closes its channel. There is no catch, so exceptions still reach the caller, and localPath is still set only after a successful copy. A failure inside a finally close could still hide the original exception, which is worth noting.

Tests should check two things. First, when the destination can't be created, the exception propagates and the source handle is released. Second, a normal copy still writes identical bytes and updates localPath.